The calendar event reminder that AlarmReceiver posts is built without a notification channel. On Android 8 and newer such notifications are probably never shown, so users miss the "New Event Alert!" reminder. The reminder should appear on a proper channel and still open its search when tapped.

AlarmReceiver builds its notification with the deprecated single-argument NotificationCompat.Builder(context), which leaves it without a channel. The pending intent comes from a TaskStackBuilder and points into SearchActivity, and the title and text come from the intent's "title" and "desc" extras. From API 26 onward a notification with no channel is dropped, so the reminder most likely never shows up on current devices. The fix is to pass a channel id to the builder.

The project already has AppNotificationManager with a WIDGET_CHANNEL_ID. I would rather reuse that than create a second channel from inside the receiver. That only works if the channel exists before the alarm fires. I still need to check where AppNotificationManager registers it, and whether that happens early enough, for example at app start, even when the widget is never added. Nothing else in the builder chain changes. A test should read the events so the alarm for the nearest upcoming event gets set, fire that alarm, and then assert two things: the posted notification has a channel id, and tapping it opens the search.